Several fields in GameScreen have names that do not say what they hold. Examples are "menuCursor2" for the quick-match and leg-selection cursor and "diffCursor" for a cursor that is not the difficulty list's. These fields are being renamed after their actual roles. The tests read them by name through the emulator harness, so they must use the new names or they will fail to find the fields.

QuickMatchTest steers the menus by reading GameScreen fields reflectively through tapUntil, which works by field name. First it taps DOWN until "diffCursor" reaches 1 and confirms, moving from state 13 to state 2. Then it taps until "menuCursor2" equals the requested row, going UP for row 3 after the secret sequence and DOWN otherwise. In GameScreen, menuCursor2 is being renamed quickMenuCursor. Its comment describes it as shared by the quick-match rows and leg selection. The cursor this test reads as diffCursor becomes gameMenuCursor, which is probably what it always was, since the difficulty list has its own cursor for state 11. Because the lookup is by string, the compiler will not catch a stale name. The harness would only fail at runtime.

The fix here is just to swap the two strings. The taps, the awaited states, the directions and the row logic stay as they are. BonusUnlockTest, ContinueTest, TournamentTest, TournamentRulesTest and PracticeTest need the same treatment for their renamed fields. I should also grep the other tests for any leftover old names, such as userTurnFlag and penaltyCount, because they would fail only when run.